The post composer's name and mail preferences for a thread, meaning the default name, the default mail and the candidate lists, need a common way to be built and read back from saved JSON. Today a thread with nothing saved, or a saved entry missing a candidate array, has no clear empty form, and these should read as empty rather than fail.

ComposeUtils3 currently holds small static helpers, such as packing two rounded floats into a long. There is nothing here for building a PostIdentityPreferences. Each caller would have to construct one itself and walk a stored org.json JSONArray by hand, and a missing array would need its own null check at every call site. I want three helpers. One returns the empty preferences, with empty strings for the defaults and EmptyList.INSTANCE for both candidate lists. One builds the preferences from their four parts. One reads a JSONArray into a list of strings, in order.

For the array reader, a null array returns EmptyList.INSTANCE. Otherwise it uses optString, so an element that is not a string still comes back as a string and does not throw. The lists stay raw to match the existing signatures. The callers that load and save these preferences probably still need to be switched over to the helpers. A test should pin down that a null array gives an empty list, that order is kept, and that the empty rule set has blank defaults and no candidates.